In the card manager, the menu entries for arranging default cards and for uploading cards do not run those actions, and the periodic refresh does not arrange default cards either. Deleting a card from the list should also go through the list's own card-deletion handling, so the list and its data stay consistent.

At present, menu case 2 and the periodic `refreshTask` both call `shelf.commitActions()`, and menu case 3 calls `shelf.refreshAll()`. Neither matches what those entries are supposed to do now, which is arrange the default cards and upload cards. I am pointing case 2 and `refreshTask` at `shelf.optDefaultCards()` and case 3 at `shelf.uploadCards()`. Those shelf methods need to exist with these names, so the shelf class has to be checked or updated as well. I am also checking whether anything else still depends on `commitActions` or `refreshAll`.

For delete (case 6), the code calls `view.remove()` on the `NavItemView2` returned by `lvCards.getItemByCard(card)`. That only removes the view. I would rather let `lvCards.onCardDeleted(view.getCard(), true)` handle it, so the list updates its own state. The null check on the view stays in place. I don't yet know what the `true` flag means, so that needs a look. A test should confirm that the menu items call the right shelf methods and that deleting a card removes it from the list's data, not just from the screen.